When committing modified objects of another type, or committing the current row, fails inside ScriptUtil, the exception is only logged as a warning and the script carries on as if it worked. The failure should instead make the event outcome fail, so callers learn the write did not happen. The current row should also not be left out of its pending collection when this happens.

At present each commitType call sits in a try/catch that only calls logWarning with an "XXX Exception..." message and then moves on. After the other-type commit, the code clears that type's collection and goes on to commit typeForCurrentOp. It then reads currentRow.get(pkField) as though the row was saved. So a failed commit is swallowed: the event looks like it succeeded, and the id read afterward may well be empty or stale. I mean to keep the warning log and then throw EventOutcomeFailException, with a message naming the type and the original exception text, in both catch blocks.

In the first block the current row was probably taken out of the typeForCurrentOp collection before the other types were committed. So before throwing, I put currentRow back at index 0 of that collection, which probably keeps the pending state consistent for any retry. Throwing also means the clear() of the failed type's collection is skipped, so those objects stay pending. A test should make commitType throw for each path and check that EventOutcomeFailException comes out, and that currentRow is back at the head of its collection in the first case.